Opening a space from the Discover tab, when a link's path contains "space", still starts XQSpaceDetailActivity. The other entry points that open a space detail screen are moving to SpaceDetialActivity. This one should too, so users always land on the same space screen.

Today, when a tapped link's raw path contains "space", DiscoverTabFragment splits the path on "/". It takes the last segment as SPACE_ID and starts XQSpaceDetailActivity. Other places that open a space are being pointed at SpaceDetialActivity with the same SPACE_ID extra: SpaceListFragment, XQSpaceListFragment, RemindNoticeActivity, XQNoticeFragment, IMDataHelper.startSpaceDetail, and the nearby and search activities. If this fragment is left alone, the Discover tab would open a different screen from every other entry point.

The fix is to swap the import and the Intent target class. I keep the "SPACE_ID" key and the last-segment parsing exactly as they are. I am assuming SpaceDetialActivity reads SPACE_ID the same way and is declared in the manifest; both still need a check. The odd spelling of the class name is kept because that is how the class is named. A test should tap a space link on the Discover tab and confirm that SpaceDetialActivity opens with the expected SPACE_ID.